The main-thread task type passed to ThreadUtils.runOnMainThread is named ThreadUtils.f_2, and that name tells a reader nothing about its purpose. Every callback registry, MenuSourceCalls among them, depends on it. It should carry a descriptive name so the call sites read clearly.

In MenuSourceCalls, two branches post work to the main thread through ThreadUtils.runOnMainThread with an anonymous ThreadUtils.f_2 that overrides run(). One branch is taken when the state accessor reports "LoadState.SOURCE_INFO". The other covers a set of UiStateMenu keys that includes LEAVE_AND_REVERT_TOOL. The anonymous class only has to supply run(), so the type is really a runnable task, and I am renaming the nested type to ThreadUtils.RunnableTask. I am not swapping in plain java.lang.Runnable, because runOnMainThread probably expects this specific type and may depend on its other members. Those members still need a look.

This is a pure rename, so the conditions and the bodies of run() stay as they are. Every reference has to move together, or the build breaks. That covers MenuToolCalls, ColorOptionPipetteCalls, the trim and focus registries, StickerToolPanel and other files, plus ThreadUtils itself. While I am in this area, i0_2 becomes ViewAnimatorListener. There is no behaviour to test. A successful compile with no references left to the old name is the check that matters.